The lazy getters in the dependency component are hard to read. getRetrofit and the user repository provider's get method use locals named obj, obj2, obj3 and obj4, and SwitchingProvider's constructor takes a parameter called i10. A reader has to trace every assignment to work out which local holds the value seen before the lock, which holds the value re-read under the lock, and which holds the api service. The same problem shows up in a setContentView override elsewhere. Rename these to meaningful names and leave the behaviour exactly as it is.

Today getRetrofit reads this.retrofit into obj2. If that value is a MemoizedSentinel, it locks on the sentinel, re-reads the field into obj3, builds the client through RetrofitClientFactory.createRetrofit if the field still holds the sentinel, and runs DoubleCheck.reentrantCheck before storing. The provider's get method has the same shape for userRepository. Inside it there is a second double-checked block for apiService, which uses obj and obj4. The logic is sound. The problem is the names: obj2 versus obj3 hides the difference between the first read and the re-read under the lock, and obj versus obj4 repeats that for the nested service.

The fix is a pure rename. The outer value becomes result, because it is what the method returns. The re-read under the lock becomes current, because it is the field's value at that moment. In the nested block, obj becomes service and obj4 becomes currentService, so the two levels can't be confused. SwitchingProvider's i10 becomes index, to match the field it fills.

There are other ways to tidy this code. I could pull a shared helper out of the two double-checked blocks, or wrap the fields in a DoubleCheck-style provider. I'm not doing either. Both would change where the lock is taken and how reentrancy is detected, and the existing comments say the lock is the sentinel object itself. Renaming keeps every read, lock and write in the same order, so the memoization and the reentrant check behave the same.

The edge cases are about scope and shadowing. In get, the name current is declared inside the outer synchronized block, and the nested block adds service and currentService. None of these clash with appComponent, userApi or apiRepository. The casts (Retrofit) result, (T) result and (UserApi) service must point at the same values obj2 and obj pointed at before. The final assignments, result = current and service = currentService, have to stay in place, or the method would return the sentinel. The Intrinsics.checkNotNullParameter message text stays unchanged.

Other files follow the same pattern. BaseActivity.setContentView takes a parameter named i10, which becomes layoutResID to match what it represents, and is passed through to super unchanged. Other generated-style parameters in the project probably need the same treatment, but that still needs a look.

No new behaviour needs a test, but existing tests should still cover a few things. The first call to getRetrofit builds the client once, and later calls return the same instance. The user repository provider returns a single shared repository whose api service was built from the component's retrofit. Concurrent first calls still produce one instance. Compiling and running the current suite should be enough to confirm that nothing moved.